The places filter bottom sheet still resolves its title, its two checkbox labels (ATM and branch) and the done button text through the identity package's own text resolver. The rest of the app is moving to the shared deferred-resources text API. This sheet should resolve those same texts through the shared library instead. The labels a user sees must not change, and a missing view must fail loudly rather than silently. Without this, the sheet stays tied to a resolver that the other journeys no longer use.

In onViewCreated, FilterBottomSheet looks up four views: the title text view, the two MaterialCheckBoxes rpj_filter_one and rpj_filter_two, and the done action TextView. It sets the text of each one by calling resolveText(requireContext()) on the matching entry in texts. It also wires the done button to dismiss(). The results of findViewById are used directly, with no null handling at all.

The change is to stop importing com.galdalor.android.identity.resolveText and to call resolveToString from com.galdalor.deferredresources.text instead. That function probably returns a String rather than a CharSequence, which is fine for setting text. I could have written a local adapter around the old resolver. I don't, because the goal is to drop the dependency on it, not to hide it. Two of the other files in this sweep also switch to the shared library's resolve. At the same time I am adding explicit !! to each findViewById result, in the same way the other screens are doing. This makes the non-null assumption visible, and a missing id throws a NullPointerException right at the lookup.

The main edge case is a layout that lacks one of these ids. It crashed before, and it should now crash at the lookup site. I should also check that the types of texts.title, atmFilterName, branchFilterName and actionButtonText all provide resolveToString. I should also confirm the build pulls in the deferred-resources module. A fragment test should check that the title, checkbox labels and button text show the configured strings, and that tapping done dismisses the sheet.